The update-flow tests each clean up shared state by hand: every test class keeps its own fake market server field, stops it, and turns the staging flag back off in its tear-down. The duplication is easy to get wrong, and when a test fails before its server exists, the tear-down itself throws a null-pointer error that hides the real failure. Each test class should undo the shared update-test environment in one consistent way, so that one test's leftovers cannot leak into the next and failures are reported accurately.

Right now `UpdateAppsActivityInnerTest` and `InstallCheckerTest` each hold a `MarketServer` field filled from `UpdateTestEnv.startServer()`, or, in the first test, from `host.server` of a local `InstallTestHost`. Their `@After` methods set `AppUtils.isStaging = false` and call `server.stop()` with no null check. If `app()`, `install()` or the host constructor throws before that field is set, tear-down fails with a null pointer and buries the real cause. Every new test class also has to remember both steps.

I want `UpdateTestEnv` to own the clean-up. It already starts the server, so it can keep the server it starts and offer a `reset()` that stops it and clears the staging flag. The tests then call `UpdateTestEnv.startServer()` without keeping its result and call `reset()` in tear-down. This drops the `AppUtils` and `MarketServer` imports from both tests. The `InstallTestHost` case is different: its server comes from the host, and `reset()` probably does not track it. So I turn the local host into a field and stop `host.server` after the reset, behind a null check so that a failed set-up is still reported as itself. `reset()` has to handle being called when no server was started. I also want to look for other callers that use the return value of `startServer()` before changing what it does.

No behaviour in the product changes. What the tests should show is that a failure in set-up surfaces as the original exception, and that a test which runs after these starts with staging off and no server left running.